Our fragments still wrap every findViewById result in an explicit cast, such as (TextView), (ImageView), (RelativeLayout), (RecyclerView), (Button), (EditText), (LinearLayout) and the custom FontAwesome view. The generic findViewById in the current SDK infers the type, so these casts are redundant. The IDE flags each one as a lint warning, and together they make the view-binding blocks noisy and harder to read. I'd like ProfileSetupFragment and the related admin and user-management fragments cleaned up so the warnings go away and the lookups read cleanly, with no change in behaviour.

Right now ProfileSetupFragment binds its views in onCreateView with explicit casts on each findViewById call. That covers the company logo, the toolbar title, the dashboard RelativeLayouts, the loading layout and image, and the icon and text views for each dashboard entry, except that kdirectory and switch account have only an icon. Casts also sit in the logout confirmation dialog, the MyViewHolder constructor of the settings list adapter, the switch-account password dialog, and the company-list dialog that opens after the company fetch. Every one of them repeats the type that is already stated by the field declaration or the local variable.

These casts were needed back when findViewById returned a plain View. Now that View.findViewById and Dialog.findViewById are declared as generic methods returning T extends View, the compiler infers T from the assignment target. That makes each cast a no-op, and lint reports it as redundant. The clean fix is simply to drop the cast wherever the result goes straight into a typed field or variable.

I'm not going to switch to view binding or data binding here, even though that would remove findViewById altogether. It would need build configuration changes and touch every layout. This is meant to be a mechanical cleanup with no behaviour change. Kotlin synthetics or a library like ButterKnife would be an even larger shift. Keeping findViewById and just removing the casts keeps the risk close to zero.

The inference only works when the target type is known. Every site I touch assigns directly into a declared field or a typed local, so that holds. The custom FontAwesome fields, imageIcon and arrowIcon in MyViewHolder, infer the same way as long as they are declared with that type. Dialog.findViewById also became generic at the same API level, so the companyDialog lookups are covered. There is one behavioural nuance to keep in mind. Before, a mismatched view type failed at the explicit cast. Now it fails at the implicit checkcast the compiler inserts for the assignment, which is still a ClassCastException at the same line. Null results stay null either way. If a call site anywhere passes the result directly into a method argument or chains a method call off it, inference might pick View or fail to compile. Those sites should keep their cast, so I'll rely on the compiler to flag any I miss.

The same pattern exists in other fragments. UserManagementMobile has it in its switch-account popup, the login-details holder and the company-list dialog. AdminClub has it in its company-list dialog and the add-member dialog fields. UserManagementMobileNew has it in its company-list dialog and the add-user dialog. I'll apply the same cleanup there so the warning count drops across the module rather than in a single file. The compile SDK and the androidx appcompat and fragment versions should be checked to confirm the generic signature is what we build against. It probably is, since the IDE is already reporting the casts as redundant.

This has no new logic to unit test. The main guarantee comes from compilation: if inference fails anywhere, the build breaks. Beyond that, a quick run of the profile setup screen should confirm it still inflates and binds without a ClassCastException. That means opening the logout dialog, the switch-account dialog and the company-list dialog, and scrolling the settings RecyclerView so MyViewHolder binds. A lint report before and after should show the redundant-cast warnings gone.